When the music volume bar is moved, the merged command sent to the device carries the wrong value in its first byte, so the device misreads the combined packet. The music bar's combined command should carry the position value the device expects for this packet.

When the music seek bar changes, the handler builds a multi-value packet. It starts it with bData1 through processSendMultiValue_Start, then appends the music volume bytes from SetMusicVolume(value,false) through processSendMultiValue_Append, then sends bTotalData with processSendSingleValue. The append method concatenates the existing total and the new bytes. It then writes the caller's position argument straight into byte 0 and never recomputes it from the merged length. The music bar call passes 2, so the merged 10-byte packet (4 + 6) goes out with byte 0 set to 2. The device expects 3 there.

I'd rather not make the append method derive byte 0 from the length. Other callers probably depend on passing their own position, so changing that shared logic is riskier than fixing this one argument. I'll change the music call to pass 3 and update the comment that documents the resulting byte 0. I still need to check the other append call sites to see whether any of them have the same mismatch. A test should capture the bytes that processSendSingleValue receives for a music bar change and assert that byte 0 is 3 and the total length is 10.